On the interactive map screens, every console message from the map page reloads the page, with no limit. A page that keeps logging ends up reloading itself forever. Reloads triggered by console messages should stop after the existing limit of consecutive retries. The message after that should only reset the count.

In `onConsoleMessage`, the WebChromeClient logs the message and then calls `webView.loadUrl` on the map file every time. Only after that does it check `consoleReloadCount < nbErrorLoadingMax`. The counter gates just the re-centring on `mDetailObject` and the progress-bar change. So the limit never stops a reload. The current comment describes this, except that it says the message after the limit only resets the counter. The fix is to move the `loadUrl` call inside the same branch. The over-limit case then just resets the counter and does not reload. I will rewrite the comment to match.

The details activity has the same callback with the same flaw, so it needs the identical fix and comment. A test should send as many messages as the limit allows (the test uses 100), point the WebView at `about:blank`, and send one more message. It should then check that the last loaded URL is still `about:blank`.